The REST processor code is full of casts that do nothing: a value already of the target type is cast again, like an int sum cast to int, a mutable repository item lookup cast to the type it already returns, a map key cast to String, and an array cast to Object[]. Compiler and IDE warnings flag these. The noise hides the few casts that matter and makes the code harder to read. The repository processor, and the sibling output customizers and utilities, should be free of these casts, with behaviour unchanged.

In the repository processor the redundant casts sit in four places. The range query passes (int)(index + count) to executeQuery. getItemForUpdate's result is cast to MutableRepositoryItem. The first key of the params map is cast to String. The result of combinedArrays.toArray(...) is cast to Object[]. Each cast should be a no-op. Dropping the int cast only compiles cleanly if index and count are already ints, which they probably are. Dropping the MutableRepositoryItem cast relies on getItemForUpdate being declared to return that type. Dropping the String cast relies on params being a Map keyed by String. toArray with an Object[] argument already returns Object[], so that cast adds nothing. The inner (Object[]) cast on Array.newInstance has to stay, because newInstance returns Object.

I am only deleting casts here, not rewriting the surrounding logic. So the index/count branching, the null check on the item, and the array-combining path all stay as they are. If any of those type assumptions is wrong, the compiler will say so, which is the check I want. The same cleanup goes through the JSON and XML output customizers, BeanProcessor, ParameterContext, RestResolver and BeanUtils, which also inline some single-use locals and remove unused ones.

There is nothing new for a test to cover. The existing tests for paged repository queries, PUT property updates and array property appends should still pass without change. That confirms the same methods are called with the same values.